The dot in the top-right corner of PointTextView is drawn in the wrong place: it ignores right padding and is pushed outward by left padding. The view also draws before the dot has ever been enabled. It should sit at the top-right inside the padding and draw nothing until it is set up.

Today onDraw always calls canvas.drawCircle with x = getWidth() + getPaddingLeft() - dotRadius. Any left padding pushes the dot to the right, past the edge. Right padding is ignored completely. The comment even describes it as adding left padding. Also, dotPaint and dotRadius are only created lazily in setDotVisible. Before that first call, onDraw hands a null dotPaint to drawCircle, which probably fails or draws nothing useful. I should check what Canvas does with a null paint.

The fix for position is to compute x from the right: getWidth() - getPaddingRight() - dotRadius. With width 100, no padding and radius 4, that gives 96, so the dot touches the right edge. The y expression stays the same. For the lazy setup, I'll guard the draw with a dotPaint null check rather than allocating the paint in the constructors, because setDotVisible already owns creation. Whether showDot itself should gate drawing still needs a look. I'll update both comments to match.

Tests should check the dot's center x with and without left and right padding. They should also check that onDraw on a fresh view, before setDotVisible is ever called, does not throw.